In the Discovery screen, several text views are centred with a bare magic number passed to setGravity: the tile error label, the detail message, the empty-grid placeholder, and the close button in the preview dialog. A reader has to know Android's gravity bit values to see that this means "centre". This should be cleaned up so each call states its intent plainly by using the platform's named gravity constant. On-screen behaviour must not change. This matches a wider tidy-up that is replacing raw literals with named values elsewhere in the app.

Right now Discovery sets text alignment in four places by calling setGravity(17). The tile's error TextView is centred over the artwork frame. The message under the detail artwork gets the same treatment, and so does the "No products to show." empty view that the GridView uses through setEmptyView. Last is the "×" close button in the preview dialog's header row, sized 48 by 48 dp. Every one of them is meant to centre its text both ways. The only problem is readability: 17 is simply the numeric value of Gravity.CENTER, and nobody can see that from the call site.

The fix is to pass android.view.Gravity.CENTER at each of those four calls and to add the import for android.view.Gravity next to the other android.view imports. Because CENTER is a compile-time constant equal to 17, the compiled behaviour is identical. No layout, padding or accessibility behaviour changes. The close button keeps its content description, "Close preview".

I could write CENTER_VERTICAL | CENTER_HORIZONTAL, which spells out the two axes separately. That works, but it is noisier, and CENTER is the idiomatic name for exactly this combination. Another option is a local helper on the ui object that creates centred text. That would mean inventing an API for what is only a constant substitution, and the sibling cleanup in IconLibrary follows the same named-constant pattern. So I'll keep this change minimal and mechanical.

The same file has other numeric literals, such as the -1 and -2 layout params that mean MATCH_PARENT and WRAP_CONTENT, and the ColorDrawable(0) grid selector. Those are similar magic values, but I'm keeping this change focused on gravity so the review stays trivial. Renaming them belongs in a separate pass, if it is wanted at all. It's also worth searching the rest of the file, and probably other screens, for any remaining setGravity(17), so the cleanup doesn't stop halfway. The four calls I know about are the ones I'm changing here.

There are no edge cases in behaviour. The only risk is a typo that picks a different constant, for example CENTER_HORIZONTAL. That would still compile but would drop vertical centring in the 48 dp close button and in the full-height empty view. The empty view, which is given a layout weight of 1, is where the difference would be most visible, so I'll check each replacement reads CENTER exactly.

For verification, a unit test isn't really meaningful for a constant swap. A quick instrumented or visual check would pin it down. After building the discovery grid with an empty list, the empty TextView should report getGravity() equal to Gravity.CENTER. The dialog's close button and a tile with a failed artwork load should report the same. If there is an existing screenshot or UI test for the discovery screen, it should pass unchanged, which is the real guarantee that nothing visible moved.